PayDownloadHelper still judges songs through older song-info queries: "VIP locked", "unpaid VIP", the encrypt flag and the file name. The rest of the download code now takes encryption from the file on disk and asks the song whether it may be downloaded. The helper should do the same, so its list of unpaid finished downloads and its log lines match how the rest of the download code treats songs.

Right now `checkPayStatus` returns early when `isVipLocked()` is true. It does nothing after that either way, so the condition only needs to follow the new model. The real work is in the loop over tasks. A task in state 40 whose file exists, and whose `songInfo` is non-null, goes into `unPayVipTaskList` when `isUnPayVip()` holds. The debug log prints `isEncryptFile()` and `getFileName()`. Elsewhere in the download manager, the encrypt type and the move into the download folder now come from `FileConfig.isEncryptedMediaFile` on the song's file path, and file naming goes through `DownloadSongTask.fileNameOf`. So this helper's queries are probably out of step with the song model. I'll log encryption from the file path via `FileConfig` and log `getFilePath()` in place of the file name.

For the list, I'll ask two things. Does the song carry a pay-download flag (`getPayDownloadFlag() > 0`)? And does `canDownload()` refuse it? A bare `!canDownload()` would also sweep in songs refused for reasons unrelated to payment, so the flag narrows it to unpaid songs. I'll add a short comment saying so. Null `dbSong` is still skipped. I still need to check whether `isEncryptedMediaFile` tolerates a null or empty path, since the log calls it unconditionally.

A test should cover three cases for a finished task with an existing file. The task is listed when the flag is positive and download is refused. It is not listed when the flag is zero. It is not listed when the song may be downloaded.